The Moshi model classes in gg.op.lol.data.game import Json and JsonClass under short, meaningless aliases such as j, m_2, k_2 and p. This makes RuneBuild and its neighbours hard to read and review. They should use the plain annotation names, with no change to JSON behaviour.

RuneBuild imports com.squareup.moshi.Json as j and JsonClass as m_2, so every property reads as @j(name = ...) and the class as @m_2(generateAdapter = true). The aliases are unclear and differ from file to file: Stats uses k_2 and p for the same two annotations. The hand-written RuneBuildJsonAdapter does the same with l_2, o_2, r_2, z_2, b_2 and e_2. I want plain imports and the real names, Json, JsonClass, JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util, everywhere in the package.

This is purely a rename at the source level. The annotation arguments, property names, nullability and defaults all stay as they are. The KDoc about absent keys versus explicit nulls still holds. I'll apply the same edit to SimpleStat, Summoner, Stats and the adapter, then grep the package for any leftover "as" imports. A round-trip test should pin this down. A RuneBuild with only primary_page_id and stat_mod_ids should still get emptyList() and 0 for the missing fields, and an explicit null should still come back as null.